When the attended certification tests screen is recreated, for example after a rotation, it ends up showing its tests fragment twice: the restored copy plus a freshly added one. The screen should hold exactly one fragment after recreation, and a test should guard this.

Right now AttendedCertificationTestsActivity.onCreate adds AttendedCertificationTestsFragment into fragment_container_view on every call. On a configuration change the support FragmentManager already puts the old fragment back from the saved state, so the unconditional transaction stacks a second copy on top. I'll make the add happen only when savedInstanceState is null, which is the usual Android pattern. I'd rather do that than look up the container for an existing fragment, or stop the activity from being recreated, because the manager already owns the fragment's restoration. I'll also update the comment to say where the fragment comes from on recreation.

In AttendedCertificationTestsFragmentTest, I'll chain recreate() after setup() on the Robolectric controller. Then I'll assert that getSupportFragmentManager().getFragments() has size one before the happy-flow click. That click still has to work, which shows the restored fragment is the one taking input.